Entities with the Abnormal Condition Resistance skill take incoming mob effects at full strength, the same as entities without it. Only the nullification skill does anything today. Resistant entities should get a weaker version of each effect, with shorter duration and lower amplifier, so the skill has a real gameplay effect.

The handler reads the entity from the MobEffectEvent.Applicable event. When TRNHelper.hasImmunity reports ABNORMAL_CONDITION_NULLIFICATION, it sets DO_NOT_APPLY. For resistance it does nothing, so the effect lands unchanged. The event does not seem to let me edit the incoming instance in place, so I'll deny the original and call entity.addEffect with a copy. The copy keeps a quarter of the duration, at least 1 tick, and one amplifier level less, at least 0. It also keeps the ambient, visible and icon flags. Calling addEffect fires the same event again, so I need a thread-local RECURSE_WEAKEN guard, reset in a finally block. Without it the copy would be weakened again and again.

The immunity branch now has to return early. If the weakened values equal the original, as with a 1-tick effect at amplifier 0, I leave the event alone and let the original apply. A test should check that a resistant entity gets 25% duration and amplifier minus one. It should check that a nullified entity gets nothing. It should also check that the re-entrant call applies the copy once, unweakened.